The music center's playback check still leans on an older set of music checkers and an older shape of play-list items. That shape no longer matches the play-list item or the player state that the playback manager now holds. A track's pre-play check (status, then permission, then play-time limit) should run through the same checkers that live with the music center's manager, read the item's current fields, and store its results on the manager's current state. Paid, HiFive and copyright tracks must still be checked, and a failed check must never be taken for a pass.

Right now checkMusicStatus picks a checker by music type. Type 5 goes to HiFiveMusicChecker, type 7 to CopyrightMusicChecker, and everything else to DefaultMusicChecker. It suspends on checkLegal, which hands back a CheckResult, and reads the error code through getErrorCode when the result is a Failure. A second suspension then asks checkPermission(music) for a PlayPermission. The result is stored in mPlayPermission, and the time limit is pushed onto mMusicPlayCounter before prepare(). Tracks of other types skip all of this when copyrightType is 0. Those names no longer line up with the manager. It now keeps playPermission and a GroupPlayer in player. The item carries isPaid, and the checkers under musiccenter.manager.checker expose checkStatus, checkWithCallback and checkFlow instead.

I'll switch the mapping to HiFiveMusicStatusChecker, CopyrightMusicChecker and AllowPlayChecker.INSTANCE. emitPlayPermission in the sibling file has to use the same mapping, because its comment promises the same type-to-checker choice, and it moves from listenPermission(music) to checkFlow(PlayContext(music)). I could keep a thin adapter that rebuilds a CheckResult from the new listener, but that would keep the old checkresult types alive for no gain. Since checkStatus reports through MusicManager.MusicOpListener, I'll fold the outcome straight into an Int error code: 0 from onSuccess, and the resCode from onFailure.

The edge case that needs care is onFailure called with resCode 0. If I passed that through, the later `errCode != 0` test would read it as success and prepare an illegal track. So a zero failure code becomes -1. The callback still has to fire exactly once, because the comment already warns that a second resume throws. That contract now rests on the checkStatus implementations and MusicChecker$checkStatus$1. Those take a MusicOpListener after their own signature change, and they probably deliver once, but I still need to look at their paths. The index guards, the "still current" check before storing the permission, and the error-message path for an illegal track all stay as they are.

The skip condition changes from `copyrightType == 0` to `!music.isPaid`, so unpaid tracks of types other than 5 and 7 go straight to prepare(). The permission step passes PlayContext(music) to checkWithCallback. Its parameter in PlayPermissionChecker becomes a plain Function1 over PlayPermission returning Unit, so the Kotlin lambda that resumes the coroutine fits without a wrapper type. On an Allow result the play-time limit now goes onto player, written to its lastReportTime together with AudioEngine.setMaxPlayTime. With no player, the engine's max play time is left alone, just as it was with no counter. I still need to confirm that lastReportTime is the field GroupPlayer uses for this limit.

Beyond this file, the imports move from checkresult and musicchecker to the manager.checker package, and playlist.PlayContext is added. The checker interfaces, the HiFive status checker and the PB callback all move to MusicOpListener. PlayListItem's new constructor, where duration is a Long in ms and size reads from it, may affect other callers, and those probably need a pass too.

A test should pin down five things. An unpaid type-0 item goes to prepare() without calling any checker. Type 5 and type 7 reach their own checkers, and other paid types reach AllowPlayChecker. onFailure(0) ends as an illegal track and never reaches prepare(). A Deny result is stored in playPermission and does not prepare. An Allow result with a limit calls setMaxPlayTime when a player exists, and leaves it untouched when player is null.